The Excel-to-PDF screen opens the file picker through an unclear helper that takes an unexplained trailing number (56). The picker launch should be readable and match the other converter screens. It must still filter for Excel files, show the "Excel转PDF" title, and return the result under request code 9100. String helpers should come from the standard Kotlin library.

In this listener, case 0 and case 2 both start the picker with `m0_2.u(excelToPdfActivity, "excel", "Excel转PDF", 56)` and request code 9100. Nothing at the call site says what `m0_2.u` is or what 56 means. Other screens pass 60 when the title is null and 56 when a title is given, so the number is probably a mask of which optional arguments were supplied. That is easy to get wrong when copying the call. I will route the launch through a named factory on the picker activity that takes the context, the file type and a nullable title. That keeps the meaning at the call site without a magic number. Patching the helper in place would leave its name and mask as opaque as before. The compare, HTML, sign, encrypt and PPT listeners launch the same way, so they change together.

The `util.StringUtils` import gives way to `kotlin.text.StringsKt`. Any string calls in this file still need a check that they resolve against the Kotlin equivalents. A test should click both picker cases and check that each starts an activity for result with code 9100, with the intent carrying type "excel" and the "Excel转PDF" title.